When the soft keyboard opens or closes in the chat screen, only the chat input view hears about it. Other parts of the screen that register a keyboard listener on the activity never receive the visibility change, so they cannot adjust their layout or state. Listeners that register this way should be told whenever the keyboard shows or hides. The network utility import also needs to follow its current class name.

Right now onKeyboardChanged in ChattingActivityV2 stores the new state in mIsKeyboardVisible and forwards it to mChattingFragment's input view when both exist, and nothing else. The activity already holds mOnKeyboardListener, but this path never calls it, so whoever registered it misses keyboard events. I'll call mOnKeyboardListener.onKeyboardChange(isKeyboardVisible, 0) right after updating the field, with a null check so nothing breaks when no listener is registered. The height parameter gets 0 because this method only receives a boolean. A real height would mean reworking what feeds it, and that is a bigger change than this need. Any listener that reads the height probably needs a look to make sure 0 doesn't throw off its layout. Calling the listener before the input view keeps it independent of whether the fragment or its input view exist yet.

Separately, the network helper is now NetworkUtil rather than NetworkUtils. That means updating the import and the isWifiConnected calls in startVideoChat and startVoiceChat, with no change in behaviour. Other files using the old name probably need the same update. A test should check that a registered listener gets the right boolean on both show and hide, that a null listener causes no crash, and that the input view is still notified.